In HomePageLinkageFragment, the methods that decide whether a linkage should be treated as offline store each gadget's online state in a local variable called `say`. The name says nothing about what it holds, which makes these checks harder to read and review, and it appears four times across two near-identical methods. Rename the variable so that it describes the value it holds, the gadget's online state. Behaviour must stay exactly the same: the same lookups, the same comparisons against OFFLINE, the same log output and the same return values.

Two methods in this fragment walk a linkage's first condition and then its actions to decide whether the linkage is affected by offline devices. Each has a condition part and an action part. When the condition type is "1", a device change, they read the gadget id from the condition and call `UIConstants.getGadgetOnlineState`. If the result is `CARD_SHOW_ONLINE_STATE.OFFLINE`, they set `deviceOffline` and return early. For actions, they look up each executing gadget's state the same way. One method increments `actionOffline` when a gadget is offline; the other returns true at once. In all four places the state is held in a local named `say`.

Nothing is functionally broken. The problem is readability. `say` reads like a verb or a leftover, and a reader has to look at the declared type to learn that it is an online state. It is also printed in the "current device action status |||||" log line, where the name tells nothing when reading the code next to the log.

I will call it `onlineState`. That matches both the enum type `CARD_SHOW_ONLINE_STATE` and the method `getGadgetOnlineState`, so the name says what the value is. I considered `state` or `gadgetState`. `state` is too generic. `gadgetState` could be confused with `DataPool.gadgetStatusById`, which is logged on the line just above and is a different value. I am not merging the two near-duplicate methods or pulling the lookup into a helper here. That would be a larger refactor with its own risk, and this change is meant only to clarify names.

Each `say` is declared inside its own block: one in the condition `if` and one inside the action loop body, in each method. So `onlineState` cannot shadow or clash with anything in these scopes, as long as no field with that name is read there. A quick search of the class before I commit would confirm it. The log message text stays exactly as it is. Only the concatenated value's variable name changes, so the logged output is identical. The comparisons against `OFFLINE`, the `actionOffline += 1` path and the early `return true` path are all unchanged.

No other file should need to change, since these are method-local variables. There is no new behaviour for a test to cover. What matters is that any existing tests for the offline-detection paths still pass. If I add coverage, it should check both outcomes. An offline condition gadget should make both methods return true early. An offline action gadget should increment `actionOffline` in the first method and make the second method return true. Online gadgets should leave the result false.